When a TwoItemsDialogFragment is shown with custom button texts, those texts stick. A later dialog built from just a listener still shows the old custom labels instead of the defaults. A listener-only dialog should always start with the default button texts.

In TwoItemsDialogFragment, deleteText and cancelText are static fields, so every instance shares them. A factory that takes custom texts probably writes to these fields. newInstance(OnClickListener) only creates the fragment and sets the listener. Whatever text a previous caller set stays in effect, and an unrelated screen can end up with a mislabeled button. The class comment even records this leak as intended behavior.

The smallest fix is to have the listener-only newInstance reset both fields to the empty string before it builds the instance. I assume the empty string means "use the defaults", since that is the fields' initial value; the code that reads them still needs a check to confirm this. Moving the texts into per-instance arguments would be cleaner, but it would change the other factory and the code that reads the fields. I'm not taking that on here.

The static state remains, so two dialogs created back to back still share it. I'll update the comment to say the listener-only factory restores the defaults. A test should build a dialog with custom texts, then build one with the listener-only factory, and assert that both fields are empty again.